The composable lambda classes in the reader UI return the unit value through the opaque `I1.n_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read, and it ties every lambda to an alias nobody recognizes. Every such lambda should return the plain Kotlin unit value.

In `TemplateEditSheetContent`, the invoke method has two exits that return `I1.n_2.a`. The first is the early skip path: when `(intValue & 17) == 16` and the composer's `y()` is true, it calls `N()` and returns. The second is the normal end, after the two `q(true)` calls that close the button row and the sheet body. The value is probably the unit singleton, since every composable lambda in this package ends the same way. Still, the name `I1.n_2` tells a reader nothing. I'll swap both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The control flow and composer calls stay exactly as they are.

I'm not adding a local alias or helper, because the point is to use the well-known name directly. The same swap has to happen across the other lambda classes, such as `AddBookAction`, `OkButton` and `BackButton`. Where a file imported `I1.n_2` by name, that import gets replaced. I should also check whether anything else still references `I1.n_2`. A test should confirm that both paths, the skipped one and the rendered one, still return the unit value.